The preset editor test only checks that opening the editor starts the service and applies the active preset. It never checks that picking a different preset from the spinner applies it live, so that could break unnoticed in both the 5-band and 10-band editors.

The test opens the editor for both band modes. It asserts that the spinner shows "Rock", and that the settings map has isActive set to true. In 5-band mode it also checks that fineAdjustmentProf is false. Nothing covers what happens after the user picks another preset. A regression where the seekbars or the processing levels stay on the old preset would not be caught, so I extend this same test rather than write a separate one. The open/band5 loop already gives me both variants.

After the existing asserts I use the select helper to choose "Flat". Then I assert that the first band bar reads progress 0. That bar is seekBarBand60 for 5-band and seekBarBand1 for 10-band. I also assert that the matching live level in StaticDynamicProcessing is 0f: levelA for 5-band, level1 for 10-band. Checking both the UI and the processing level shows the pick reaches the audio path, not just the view. The test name changes to match the new coverage.